The update check builds its user-facing notice in a local called `nv`, a name that says nothing about what it holds. The wish is for this and nearby code to read clearly, with names that describe their contents, and with no change in behaviour.

In `UpdateCheckTask.run`, when `ui.header.status` is true, the code joins the localized update title, the "found" text, the latest version and the current version into one string. It stores that string in `nv` and passes it to `UpdateMessageRunnable` together with the download URL. The name `nv` hides that this is the whole dialog message. Other classes are getting the same kind of cleanup at the same time, such as parameters named `s1` and `edittext2`.

I rename it to `message` in both the declaration and the constructor call. The variable is final and local, so nothing outside this method depends on its name. I keep the two-step declare-then-assign form to stay close to the current code. The string building, the `else` branch that posts `UpdateInfoRunnable`, and the use of the handler all stay as they are. There is no new behaviour for a test to pin down. Compiling the code and seeing the same update dialog text is enough.